The profit/loss detail screen no longer builds against the shared helpers and presenter the app now uses. It still calls the older names for the loading dialog's "can't be dismissed" setting, the two-digit month formatter and the profit list request, and it builds the query parameters with named arguments. The screen should compile and behave exactly as before: the loading dialog stays non-dismissible during a request, the month picker shows "01月" through "12月" with a default range from January to the current month, and paging requests send the selected tab, page, year and month range.

Today initViews makes the LoadingDialog non-closable through setClosable(false). initDateData fills monthList and the end month label through DatePickerHelper.formatTwoDigits. The page loader builds a ProfitLossParam with named arguments (dataType, pageNum, pageSize, year, startMonth, endMonth) and calls presenter.requestProfitList(param, false). The sibling ProfitLossActivity is moving to DatePickerHelper.pad and getPresenter().requestInfo(param), so the shared pieces have been renamed. This screen has to follow or the module won't build.

I am moving this screen to the same names: setDismissible(false) on the dialog, DatePickerHelper.pad for both the month list and the end label, and requestInfo for the request. The activity is declared as BaseMvpActivity<ProfitLossPresenter?>, so the presenter type is nullable and I call it as presenter?.requestInfo rather than dereferencing it directly. I keep the second argument, false. ProfitLossActivity calls requestInfo with only the param, so the second parameter probably has a default, and I still need to check that it means the same thing it did for requestProfitList. For ProfitLossParam I switch to positional arguments, matching how ProfitLossActivity builds it. The named form probably no longer resolves, for example if the class is declared in Java or its parameter names changed. Positional arguments make the order critical. I must confirm that the constructor takes data type, page number, page size, year, start month and end month in exactly that order, or values would silently land in the wrong fields.

currentPage is still set before the request so onError can step it back. The dropLast(1) trimming of "年"/"月" is unchanged. A test should pin down three things: the month list reads "01月" to "12月", the end label equals the current month zero-padded, and a request built from the default state carries the tab's data, the page, the page size, the year and "01" through the current month in the right fields.